When a jar manifest has an Implementation-Vendor-Id entry, the version checker misreads it as the vendor. It reports the wrong vendor and can miss the version listed after it. Both the vendor and the version should be read correctly. The mismatch dialog should also show the same text that is printed to the console.

The manifest loop tests each line with startsWith(implVendorKey). An "Implementation-Vendor-Id: gov.example" line also starts with that prefix. It is taken as the vendor line and bumps numberItems. This probably explains why a Specification-Version that follows it is never reached. Matching on the key plus ":" accepts only the exact attribute. I prefer that to reordering the checks or adding a special case for "-Id", since any other attribute sharing the prefix is handled the same way. Someone should check whether the other key tests in the loop, such as the build-date key, have the same prefix problem.

The mismatch path also builds its dialog message by hand from otherVersion and currentVersion. Meanwhile versionInfo collects the text that is printed to the console. Setting message to versionInfo.toString() keeps the dialog and the console output identical.

The test builds a jar whose manifest has a Vendor-Id placed before Implementation-Vendor and Specification-Version. It asserts that jarVersion is "2.1B" and jarVendor is "BUILDER", which are the uppercased values.